The Realm proxy classes mark their createUsingJsonStream methods with a bare API level number. Readers and lint tooling have to know that 11 means Honeycomb. We want the minimum API requirement stated in a self-describing way, and the same way in every proxy class.

Right now createUsingJsonStream in this proxy is annotated @TargetApi(11). That is the API level where android.util.JsonReader and JsonToken appear. The number works, but it is a magic literal that says nothing at a glance. The sibling proxies (EventAnnotationsSummary, ContentScanResult, RoomAccountData, TimelineEvent, RoomEntity, HomeServerCapabilities, Chunk) carry the same literal, so I'm changing them all in one pass to keep them consistent.

I'll use Build.VERSION_CODES.HONEYCOMB, which is the named constant for level 11. It is a compile-time constant, so the annotation value is unchanged and behaviour and lint semantics stay exactly the same. The only other edit per file is importing android.os.Build. I'm not raising or removing the annotation, because that would be a real change in API gating rather than a readability fix. No runtime test applies. The check is that each file compiles with the new import and that lint still treats the method as targeting level 11.